The portal block and the world item are still backed by classes named WizarwWorldPortalBlock and WizarwWorldItem. Their registry names are skazochniy_mir_portal and skazochniy_mir. The class names should match those registry names so the code reads consistently and the leftover, unclear "WizarwWorld" naming goes away.

Right now SkazochniypatrolModBlocks registers "skazochniy_mir_portal" under SKAZOCHNIY_MIR_PORTAL with a supplier that builds a WizarwWorldPortalBlock. The items registry does the same for "skazochniy_mir", building a WizarwWorldItem. The behaviour is fine. The only problem is the class names: they don't match the registry IDs or the constants, and "Wizarw" is unclear on its own. I'm renaming the classes to SkazochniyMirPortalBlock and SkazochniyMirItem and moving their files to match. The registry string IDs and constant names stay exactly as they are, so existing worlds, recipes and assets that use those IDs keep working. Changing the IDs instead would break saved data, so I'm not doing that.

Beyond the two class files, the imports and suppliers in the blocks and items init classes need updating. I'll also search the whole project for any other use of the old names, such as client setup, tabs or procedures, and fix those. The block's Properties call and the item's Properties stay the same. The build compiling and both IDs still registering is what needs checking.